Screen dimensions are read through `AppUtils.getNavigator()`, which is the navigation helper and the wrong place for device metrics. Callers such as the image pager adapter, banners and decorations should read screen width and height from the device-info accessor instead. This keeps navigation and display concerns apart.

Today `InfoHeadImgAdapter` fills two static fields from `AppUtils.getNavigator().getScreenWidth()`. `screenWidth` holds the raw width, and `imageHeight` scales it by 250 / 375.5f. The same navigator call also appears in banners, item decorations, the camera fragment and several detail adapters. The camera fragment reads height through the navigator as well. Screen metrics have no link to navigation, so I want every caller to go through `AppUtils.getDeviceInfo()`. I am not caching the width in a new shared helper. A direct accessor swap keeps each call site's timing as it is: static fields, constructor-time fields, and per-draw locals.

The static initializers still run at class load. Whether `getDeviceInfo()` is ready by then needs a look, just as the navigator needed to be. The arithmetic stays untouched, including the 250/375.5f ratio and the dp offsets.

Every other `getNavigator().getScreenWidth()` and `getScreenHeight()` user has to move too. After that I should check whether the navigator methods can be removed. A test should confirm that `imageHeight` still equals width × 250 / 375.5 using the device-info width.